Several Robolectric Compose tests each carry their own copy of the same helpers. One walks a screen's semantics tree from the Compose root. Another closes an activity and lets the main looper run a few frames. These copies have started to drift: some crash with a bare non-null assertion when no Compose root is found, and others return an empty list. We want one shared, consistent way to read a screen's nodes and to close a screen, so each test stops reimplementing them.

Today ColdStartTest finds the root with findComposeRoot(...)!! and flattens the tree through private nodes and tags helpers. ComponentLibraryStartTest has its own nodes, SwiftlyButtonColorsTest defines a local all() extension, and the shared texts(activity) has a nested recursive walker. The tree walk is identical in each: the node first, then its children. The teardown is copied too. SwiftlyButtonColorsTest, SampleScreensTest and SwiftlyThemeTest each do pause/stop/destroy followed by three 20 ms looper idles. stopApp does the same work but also stops Koin and resets the SDK, and the component tests don't want that part.

I'll add a subtree() extension and a screenNodes(view) helper to the shared test utilities. screenNodes returns an empty list when there is no Compose root, and texts is rebuilt on top of it. I'll split the close-and-idle half of stopApp into closeScreen(activity), and stopApp will call it before doing its Koin and SDK reset. Because the order is kept, the comment about Compose's per-process dispatcher moves to closeScreen, where it applies.

In ColdStartTest, a missing root becomes an assertion failure on a missing "SwiftlyLogo" tag, or an index error on the bottom navigation item, rather than a null-pointer exception. The button test still needs subtree() on a single node. I'll run these tests again to check that traversal order, and so the "Bottom Sheet Samples" slice, stays the same.